On the Wi-Fi usage screen, only the small alarm settings button opens Settings. Tapping the surrounding alarm card does nothing, which feels broken. Users expect the whole card to open Settings. Separately, the default share text should end with a "Get the app:" line and link, so people who receive it can find the app.

Right now the fragment opens SettingsActivity only from alarmSettingBtn. The test clicks that button and checks the next started activity, and nothing covers alarmSettingCV. I'll give the card the same handler as the button rather than a separate one, so both always go to the same place. The test should click the button, check for SettingsActivity, then click alarmSettingCV and check again. Each nextActivity() call takes one started intent, so the two checks don't interfere.

For sharing, the test already requires the EXTRA_TEXT to equal R.string.txt_share_as_defualt_3 exactly. If I appended the link in code, that equality would fail. So the "Get the app:" line probably belongs at the end of the string resource itself, which keeps both assertions true: the exact match, and a new check that the text ends with the app link. I still need to check whether other translations of that string need the same ending.